The collection helper class used across the codebase has an opaque name, qu0, and the same goes for the shared empty-list holder k22. Anyone reading the goal-period comparator, or any other caller, cannot tell what these calls do. Give them descriptive names everywhere so the sorting and list code reads clearly. Behavior must stay exactly the same.

In SortComparator3, the case that compares SalesGoal entries takes the key set of SalesGoalComposables.getGoalPeriods(). It then calls qu0.G on that set with each goal's period to get an index, and compares the two indices with CompareValuesCalls.c. The logic is correct. The trouble is that qu0 says nothing about being a collection utility, so the ordering rule is hard to follow. I'm giving the class a descriptive name and keeping its member names such as G, Z, d0, g0, Q, y and K. That keeps the change to a pure rename with no risk to call semantics. Renaming each member too would need its own careful check, so I'm leaving that out of this rename.

Every reference has to move together, or the build breaks. That includes InputHistoryStore, ProductCatalogUiKt, SupplierListComposables, AssistantContent and other places, plus the comments and Javadoc that mention k22.S. No logic changes. Existing sorting tests should still pass, with goals ordered by their period's position in the key iteration order of getGoalPeriods().